In the music detail wiring, the SongListLoader dependency is still called a "data source" everywhere. That covers the presenter factory's field and parameters, the component's provider field, and the provider class and its method. The component actually fetches it from the playlist repository, and its type is SongListLoader, so the old name hides what the object is and makes the wiring harder to follow. These names should describe a song list loader. Nothing about what gets built or injected should change.

Today MusicDetailPresenterFactory keeps a Provider<SongListLoader> in a field named dataSourceProvider. It takes that provider through both the constructor and the static create method, and passes dataSourceProvider.get() to module.createPresenter along with the context and Picasso. In the component, a private DataSourceProvider class wraps AppComponent.getPlaylistRepository() behind a method called provideDataSource. The same provider instance goes to the presenter factory and to MusicDetailMembersInjector, so the activity and the view model share one source of SongListLoader. The name "data source" is a leftover that no longer matches the type, and a renaming pass is all that is needed.

I'm renaming consistently across both places so the factory's field and parameter, the component's field, the nested provider class, and its provide method all read as song list loader. I thought about renaming only the factory and leaving the component alone. Because the component hands its provider straight into the factory, that would leave two names for one thing, so I'm doing both. The component comment about the activity receiving both objects gets the same wording update. I'm not touching the argument order, the assertion checks on the constructor parameters, the checkNotNull messages, or the creation order in the component. Providers still have to be built before the factory and the injector that take them.

This is a pure rename, so the tests should show behaviour is unchanged. The component should still give the activity and the presenter the SongListLoader that comes from getPlaylistRepository, and a null repository should still throw the same NullPointerException message. Any other references to the old names, such as tests or the members injector's parameter names, probably need a search too.